Sequence speed calculations (the ones based on the GH animation values) come out wrong. The frame count is reduced by a start frame left over from the last normal class setup, even though sequences have no start frame. Sequence breakpoints should use the sequence's full frame count.

Right now getSequenceFrame computes ceil(256*(framesPerDirection - startFrame) / floor(animationSpeed*totalSpeed*0.01)). The comment in getSequenceTableValues shows the trouble. It calls setAnimationSpeed with the GH value, but startFrame keeps whatever value the last setClassValues call left. So a sequence's frame count depends on which attack was looked up before it. A sequence plays all of its frames, so subtracting startFrame is wrong in principle and also unpredictable. I'm dropping the subtraction so the numerator is just 256*framesPerDirection. I'm not resetting startFrame to zero before the sequence lookup, because that would be one more piece of state to keep in sync and the formula should not depend on it. The other formulas, such as the one with the fixed 175 speed, still subtract startFrame, and I'm leaving them alone.

I'm also rewriting the comment. framesPerDirection and baseRate are the sequence's own values, set by the caller, and a sequence has no start frame. I still need to check that every caller really does set framesPerDirection for the sequence before calling this. A test should compute a sequence breakpoint once after a class setup with a nonzero startFrame and once with zero, and check that both give the same result.